The restart lambda for the panel composable does nothing at present: its invoke call returns without re-running Panel, because the panel's state is held untyped and the call is commented out. Recomposition of the panel should actually re-invoke Panel with its stored state, reader and flags.

Right now PanelLambda keeps its state as a plain Object, with a comment saying the panel state type lives in no file. The invoke body computes the flags through xf5.a(this.flags | 1), ignoring the second argument, and then simply returns ew4.a. The real call to PanelKt.Panel sits inside a block comment because neither PanelKt nor PanelState existed to compile against. Now that those are being written in other files, the restart path can be wired up for real.

I'm typing the field and constructor parameter as PanelState rather than casting an Object at call time. That way a wrong state type is rejected at construction, not at recomposition. Callers that build PanelLambda, probably inside PanelKt.Panel itself, need to pass a PanelState, so those call sites need a check. A test should confirm that invoking the lambda calls Panel once with the same state, the stored action and the result of xf5.a on the flags with the lowest bit set, whatever the second argument is.